The chat-history code is hard to read. In the message store, the local variable holding the current session user is just called `name`. That is easy to confuse with the sender and nickname values it is compared against when deciding whether a row is incoming or outgoing. Every query method also copies the mapper result into a throwaway local variable before returning it. I want the file tidied so the direction logic reads plainly and the query wrappers are one-liners. Stored rows and returned lists must not change. The same clean-up is going on across the related export and search classes.

This class builds Message rows from raw chat data and wraps the message mapper's queries. In both row-building methods, the code takes the session JID from SparkManager, parses it with StringUtils.parseName and stores it in a local called `name`. For loge 0 and loge 1 it then compares that value with `parsefrom`. A difference means the message came in, and the sender becomes the partner. Equality means it went out. The logic is correct, but a reader has to work out which "name" it is. The method also deals with `username`, nicknames and `groupname` nearby, so the bare `name` invites misreading at exactly the spot where direction is decided.

I'll rename the local to `sessionUser` in both methods and update the two comparisons in each. The comment above already says "the current session user", so the name will now match the prose. I won't reach for a shared helper that computes direction. The two methods set different fields in their branches: one uses the unparsed `to` for a nickname lookup, the other uses `groupname`. Folding them together would be a behavioural refactor, not a readability one, and that is outside the ask. A plain rename keeps `compareTo(...) != 0` exactly as it was. Only the identifier differs.

The query wrappers are getMessage, getGroup, getAllSelectUserMessage, getLeadAllMessage, getAllSelectClusterMessage, getSelectIUserMessage, getSelectMessage, getMySelectMessage and getMySelectClusterMessage. Each assigns `AppContext.getMessageMapper().xxx(...)` to `messagelist` and returns it. Returning the call directly is equivalent: the same arguments go through in the same order. For getAllSelectUserMessage the argument list spans two lines, and I'll keep the wrap but start it with `return`. Some of these methods have stray trailing whitespace or tabs after the return, which goes away with them. I'm not touching the Javadoc or the Chinese comments.

On edge cases, the rename only affects locals, so there is no signature or reflection concern. If the mapper returns null, that null still reaches the caller unchanged, exactly as before. I'll check that no other local named `sessionUser` already exists in those method scopes so the rename does not collide with anything. The locals `parsefrom` and `parseto` stay as they are, since they already read clearly.

The same naming pass goes through the callers. In the search class, `personloge` becomes `searchMode`, `alluserlist` becomes `messages`, and the date/user trackers get descriptive names. In the export class, `head` becomes `withHeader`. The file chooser gets renames for its implementation field, the file extension and the dialog result. Several `new Message()` and `new MessageUser()` initialisers there are dead, because the loop always reassigns them, so they become bare declarations. None of this changes the public method names this class exposes, so callers compile unchanged.

For tests, the value is in pinning behaviour that must stay identical. Given a session JID whose parsed name equals `parsefrom`, a row built with loge 0 or 1 must take the outgoing branch. With a different sender it must take the incoming branch, setting `message_to_jid` to `parsefrom`, and for loge 1 setting `user_id_to` to ConfigUtil.MYUSER. For the wrappers, a stubbed mapper should show that each method forwards its arguments in order and returns the mapper's list by identity.